The grid toolbar code looks up menu items and navigation destinations by raw numeric IDs such as 2131362489, and some names are meaningless, like a boolean called `z` and a constructor parameter `i`. That makes the code hard to read and fragile if resource IDs get renumbered. It should reference the generated resource IDs by name and use descriptive variable names, with no change in behavior.

In MenuUpdateHandler, case 1 receives a Map and looks up the slideshow menu item with `findItem(2131362489)`. If the item exists, it scans the entries for any PhotoEntry and tracks the result in a local named `z`. It enables the item when a photo is found, and it dims disabled items to alpha 96 out of 255. The literal ID ties the code to one build's generated numbering and hides which item is meant. The same problem shows up in ToolbarClickListener, whose subtitle-tap case calls `navigate(2131362274)`. I'm replacing these literals with `R.id.action_slideshow` and `R.id.folders_dest` and importing `com.lanronex.galleryx.R` in both files. I still need to confirm those two names resolve to the same values the literals held. If either name is wrong, the wrong item gets toggled or navigation fails at runtime.

While I'm here, I'm renaming `z` to `hasPhoto` and the constructor parameter `i` to `index`. In ToolbarClickListener the parameter is named `index` but is stored into `action`, so I'm renaming it to `action` to match its field and its doc comment. The renames are purely lexical and change no logic. The null check on `findItem` and the empty-map branch stay as they are. A test should check that the slideshow item is enabled at full alpha when the map contains a PhotoEntry and dimmed otherwise. It should also check that tapping the subtitle navigates to the folders destination.